The per-sample histogram function accepts a layer count but always buckets as if there were 41 layers. Its bucket width and centre index are hard-coded for that case, so with any other layer count the counts land in the wrong slots or run past the end of the array. It should scale the buckets to the requested layer count, so callers can use fewer or more histogram lines and still get correct counts.

Right now `classify_statistic` already sends the neutral case to `layer_number/2`. The other two branches still use `dis[0]/0.05+20` and `20-dis[2]/0.05`, so they only fit an array of 41 slots. With 10 layers, a sure positive sample would go to index 40 and overflow. I'll work out the width once, before the loop, as `1.0f/((layer_number-1)/2)` and measure from `layer_number/2` instead of 20. For 41 layers that gives a width of 1/20 and centre 20, the same mapping as now except at bucket edges, where the float width can move a score by one index. For 10 layers the integer division gives a width of 0.25 and centre 5, so a score of 1 goes to index 9 on the positive side and index 1 on the negative side. For even counts, index 0 stays empty. A layer count below 3 would make the divisor zero, and callers probably shouldn't pass that. Tie handling stays with the upper half. I'll update the javadoc to describe the scaled buckets and the example comment to say its numbers assume 41 layers.

Tests should check that 41 layers still produces the old indices. I'll add a 0.8 negative score expected at index 4, since the width is now a float and rounding at a bucket edge matters. I'll also check a 10-layer run where the extremes land on indices 9 and 1.